The shared TaskCallback base class now uses a new, consolidated set of hook names, and the society group chat screen still overrides the old ones. It needs to use the current hooks so that society name lookups still report errors and the chat fragment still appears once the member lookups have finished.

In this activity, the anonymous TaskCallback passed to fetchSocietyName for each group member overrides onFailure and onComplete. Under the renamed API, the failure hook is onFail, as the other activities now use, so onFailure has to become onFail. onComplete probably no longer exists as a base hook. With its @Override it would not compile, and without it nothing would call it. I keep the readiness check where it is and turn onComplete into a private helper. The success handler calls it right after it decrements pendingMemberLookups, so each success still ends with the same check.

The check is still pendingMemberLookups <= 0, and only successes lower the count. The fragment is still added only once the last success brings the count to zero or below. I reword the comment to say the helper runs after each successful lookup. A test should pin down that showChatFragment fires once, after the final successful lookup. It should also check what the screen does when a lookup fails and only an error is shown. I also need to check that any other TaskCallback users in the project have moved to the new names.